The label-value row type used by the corporate list screens is being renamed across the app. This branch selection screen still refers to it by its old name, so it falls out of step with the rest of the code and won't compile. It should use the renamed type so the build stays consistent.

In TransactionBranchSelectActivity, bindData builds an ArrayList of CorporateRowModel holding a single entry. That entry has an empty label and the branch name as its value. The list then goes to CorporateRowView.applyDataToModels after the row selection state is set. The type is being renamed to CorporateRowItem in app.core, and the sibling activities (district select, installment selection, tax assessment detail, member corporation detail, the DTS record list) are moving to the new name as well. The old import will stop resolving once the class moves.

This is a pure rename. The import, the list's generic type and the constructor call change, and the empty label and the branchName argument stay as they are. Any other callers still need a check so none keep the old name. The test is that the screen still compiles and renders a single row showing the branch name, with the selection highlighting working as before.